The coupon redemption serializer still reads and writes the nullable coupon code through the old `ScalarAdapters` holder, while the neighbouring adapters are moving off that holder. It should use the shared nullable-string adapter instead, so that holder can go away without breaking coupon redemption parsing.

Right now `CouponRedemptionSerializer` takes `couponCode` from `ScalarAdapters.nullableString`, calling `process` when reading and `dispatch` when writing. `PageJsonAdapter` is moving off `ScalarAdapters` at the same time, but I can't just copy its approach and call the apollo3 adapters directly. Those adapters expose `fromJson`/`toJson`, and this serializer works with the `process`/`dispatch` pair, so I'll take the nullable-string entry from the shared adapter registry.

That entry is probably typed more loosely than `String?`, so the read needs an explicit `as String?` cast. The write can pass `value.couponCode` straight through. Nothing else in the file changes: the field order in `FIELD_NAMES`, the `!!` on the status string, and writing `status.rawValue` all stay as they are. I still need to check that nothing else references `ScalarAdapters` before dropping it.

A test should round-trip a `ClaimLoyaltyReward` twice, once with a real coupon code and once with a null one, and confirm that null survives as null. It should also check that the status raw value comes back as the same enum.